The multi-code QR finder in barcode.multi runs on its own local stack: a detector base class, a detected-barcode holder, a math helper and a bitmap type from separate local packages. Its hint and callback types also come from a local barcode package, even though it already throws com.google.zxing.NotFoundException. Neighbouring readers and the capture screen are moving to the com.google.zxing types, and the two families do not interoperate. The finder should accept a ZXing BitMatrix and return ZXing finder-pattern results, so its output feeds straight into ZXing's detector. Scanning and grouping must behave exactly as they do now.

Today MultiFinderDetector extends detection.BarcodeDetectorBase and is built from a core.BinaryBitmap. It scans rows with checkRatio and handlePattern, then orders and measures candidate triples with MathUtils.orderBestPatterns and MathUtils.distance. It wraps each triple in a detection.DetectedBarcode. Hints arrive keyed by barcode.DecodeHintType, but NotFoundException already comes from com.google.zxing, so the file mixes two type families. Code holding ZXing types cannot hand them to this class without conversion.

The cause is that the local base class and holder duplicate what ZXing already provides. FinderPatternFinder works on a BitMatrix, exposes getImage, and carries the cross-check and center-handling logic. FinderPatternInfo takes a three-element FinderPattern array and gives getTopLeft, getTopRight and getBottomLeft. ResultPoint has static orderBestPatterns and distance. I will rebase the class on FinderPatternFinder and use those types. checkRatio becomes foundPatternCross, handlePattern becomes handlePossibleCenter, and the constructors take BitMatrix, with or without a ResultPointCallback. The one-off alternative is to keep the local types and convert at the boundary, but that keeps the duplicate hierarchy alive and leaves every caller translating. Since the surrounding readers are moving to com.google.zxing anyway, the finder should join them.

The scan and grouping logic must stay untouched. The four tolerance and angle constants, the module-size comparator, and the 9-to-180 module bound all keep their current values. The row-step computation, the end-of-line check at position maxJ, and the empty-array return also remain as they are. One point needs a check: I call handlePossibleCenter with four arguments, including the pureBarcode flag. I still need to confirm the FinderPatternFinder we link against has that overload and that it is reachable from a subclass. The same goes for whatever findCandidateTriples uses to read the collected centers; it probably relies on a protected accessor on the base class. FinderPattern now comes from com.google.zxing.qrcode.detector, and getEstimatedModuleSize should behave the same.

Edge cases to watch. When exactly three patterns are found, findCandidateTriples returns them unordered, so detectMultiple must still run ResultPoint.orderBestPatterns before building each FinderPatternInfo. Otherwise the corner getters would be wrong. A null hints map must still mean no TRY_HARDER and no PURE_BARCODE. When nothing groups, callers must get the shared empty array rather than null.

Other code has to follow. MultiBarcodeDecoder builds this finder from the point-callback hint and consumes detectMultiple. It needs to take a BitMatrix, extend ZXing's Detector, and turn each FinderPatternInfo into a DetectorResult through processFinderPatternInfo. It should still skip triples that throw ReaderException. Anything that called decodeMultiple and expected decoded results now receives DetectorResult values and will need another look. The reader classes and the capture activity already import com.google.zxing types, so they should line up. Some names in those files are unclear and need review before relying on them.

Tests should build a BitMatrix holding two QR codes and check that detectMultiple returns two FinderPatternInfo entries with correctly ordered corners. They should also check the case of exactly three patterns, where ordering must happen in detectMultiple. A blank matrix must return an empty array without throwing. Hints should be covered too: TRY_HARDER, PURE_BARCODE and a null map. Finally, the point callback passed through the constructor should be shown to receive found centers.